Asking the assistant to "start reading my screen" captures the screen, but nothing comes back in the chat. The captured picture should arrive in the conversation with a request to read and explain it, so the user gets an answer about what is on screen.

Right now the read_screen path probably ends once the capture is cached. ChatInput has the sender and strings states, but nothing watches for a fresh capture while the chat is resumed. StateCollector's selector 0 was written to hand cached bytes to two states, and it calls a helper under a fixed name that still needs a body. So I let the chat input start PendingStateSaver in a LaunchedEffect keyed on the lifecycle owner. The helper builds a localized question, wraps the JPEG as an AttachedFile named screenshot_ plus a timestamp with type image/jpeg, and calls the sender's callback. I read sender.value at call time rather than capturing it once, so a recomposed callback still receives the picture. I also move StateCollector's unused selectors 1–4 and their constructors out of the class, since nothing builds them.

The UI test asks to start reading the screen and waits. Then it sends another message so the end of the chat scrolls into view. It checks that one reply echoes the English question and reports one attachment whose name begins screenshot_ with type image/jpeg.